Several helpers carry unclear names: the zip extractor is called hanianunz, the file writer haniancr_fi, and the permission helpers haniancheck and hanianperm. Readers cannot tell what they do without opening them. They should get descriptive names that say what each one does, with call sites and tests updated to match and behaviour left unchanged.

Screenshots.hanianunz extracts every entry of a zip under a destination folder and returns a Boolean. Info.haniancr_fi writes an input stream to a new file. In MainActivity, haniancheck requests WRITE_EXTERNAL_STORAGE with request code 1 when it is not yet granted, passing the work to the private hanianperm. The Javadoc already says what each one does, so the names are the only unclear part. I will rename them to unzip, createFile, checkWritePermission and requestPermission, and leave the bodies alone. I won't add wrapper methods that keep the old names: every caller is inside the project, so the aliases would only add clutter.

The call sites to update are the onCreate call to haniancheck, the createFile and unzip calls in the download handler, and the requestPermission call inside checkWritePermission. Other call sites elsewhere still need a search. In ScreenshotsTest I rename the methods and test names to unzip. The tests should keep pinning the same behaviour. Extraction drops the top "pack/" folder and creates nested directories. It returns false for an entry like "pack/../x" and writes nothing outside the target. It also returns false for a missing source zip.